The moment publish screen's log tag can only be used inside the activity, so related code in other files cannot log under the same tag. Inside the anonymous callbacks' onCancel, an unqualified TAG is also ambiguous. Publish-flow logs should be filterable under one tag.

Today the companion object of MomentPublishActivity holds TAG as a private val built from the class's simple name. Two anonymous listener objects log "onCancel: " with a bare TAG. Inside an object expression, a bare name resolves first through the object's own supertypes. If the listener type, or something it inherits, exposes a TAG, the log probably goes out under that tag instead of the activity's. That is easy to miss when reading the code, so I will qualify both calls as MomentPublishActivity.TAG to make the intent plain.

Other files in the same work need to log under this tag, so I will drop the private modifier and leave the value as it is. Those callers still need a look to be sure they reference MomentPublishActivity.TAG and not a copy of their own. A test is hardly worth writing here. At most, it should check that both onCancel paths log under the activity's simple name.